The clipboard bet parser handles "123 1000r500" but probably not the same line written with the Burmese reverse word "အာ" in place of r. A keyword line such as "5 ထိပ် 99999999999", whose amount is past Int's range, should be reported as invalid, just as an over-range numeric line already is, rather than quietly dropped.

CopyLogic.parse already expands "123 1000r500" into the first number at 1000 and its five other permutations at 500. Users who write in Burmese type "အာ" for reverse, so "123 1000အာ500" should give exactly the same six bets. The cleanest way is to treat "အာ" as a second spelling of the same reverse marker, not to build a separate path, so the "=" form and the rule about a three-digit number before r keep working the same way for it. I still need to check how the tokenizer splits a Burmese word that sits between two digit runs.

The amount case is a gap in how invalid lines are classed. Per the existing test, a line with a three-digit run that yields no bet goes to invalidLines, and a numeric line with an over-range amount is invalid too. A keyword line like "ထိပ်" with an amount too large for Int probably fails its conversion and falls into the "unread, dropped" group. It should land in invalidLines instead. The tests need to pin both points: the exact six-bet list for the "အာ" line, and that "5 ထိပ် 99999999999" next to a valid "123 500" comes back as the only invalid line.